When the Partici diagram creation wizard opens, its first page should already offer a usable file name in the selected file's folder. That means a free name with the diagram extension, such as "default.part_diagram", so the user can finish without typing. Today the suggested unique name does not reliably reach the page. The Service diagram wizard page has the same flaw and needs the same fix.

In ParticiCreationWizardPage.createControl, and likewise in ServiceCreationWizardPage, the unique name is computed and passed to setFileName before super.createControl runs. At that point the WizardNewFileCreationPage has not built its resource group. Probably getContainerFullPath and getFileName do not yet reflect the selected folder, or the value set then is overwritten once the group is created. Either way, the page does not start with the free default name. The simplest fix is to call super.createControl first and then compute the name with getUniqueFileName from the now-live container path and file name. I prefer this to duplicating container lookup logic inside the page, because the base class already resolves the selection. The same reordering belongs in the Service page, and probably in any other generated creation page that follows this pattern, which still needs a look.

The test should pin down several things. Right after dialog.create, the name field reads "default.part_diagram" and the page is complete. The existing name "taken.part_diagram" is refused with an error message. A free name clears the message. The domain model page that follows shows the diagram's base name with the model extension, "new.part". It should also check that finishing writes the file into the selected folder.